Subscribers have no way to open their account statement from the main navigation screen. Other destinations, such as instant recharge and recharge-for-a-friend, already open from there. The account statement should open the same way, and the visit should be recorded in analytics like other navigation events.

BaseNavigationActivity already routes to destinations through small public methods. Each one builds a fragment and hands it to replaceFragment with a tag. The instant-recharge method follows this pattern, and redirectToRechargeForFriend sits next to it. Nothing routes to the statement-of-account screen, even though a SOAFragment exists for it. I will add an openAccountStatement method that takes a screen name and an action. It calls MyApplication.getInstance().trackEvent with them, then replaces the current fragment with a new SOAFragment tagged "SOAFragment". The method also accepts an offerId. For now I leave it unused and set no arguments bundle, so callers from shortcut or drawer handlers can share one signature. Launching the fragment directly from each caller would repeat the tracking call, so I keep it in one helper.

The shortcut or drawer callers that invoke this still need to be checked or wired up. A drawer entry probably uses the new two-argument NavDrawerItem constructor. A test should confirm two things: calling the method logs exactly one trackEvent with the given screen name and action, and the fragment placed under the "SOAFragment" tag is a SOAFragment.